Several accessors and fields in the patching tool have names that do not match what they return or hold. `getArchiveCache` returns the patch info reader. `getLibFolder` returns version info. `getHostName2` has an unexplained suffix. Callers read misleadingly. The names should describe what the members actually provide, and behaviour should stay unchanged.

In the reporter, `printSystemInfo` gets the tool version from `config.getLibFolder()`, which actually returns a `VersionInfo`. The host name comes from `SystemInfo.getHostName2()`. The patch document path gets the cached reader from `config.getArchiveCache()`, which returns a `PatchInfoReader`. Nothing is functionally broken. The names mislead whoever reads the code.

I'm renaming at the source instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for one thing. So `ToolSettings` gets `getPatchInfoReader` and `getVersionInfo`, and `SystemInfo` gets `getHostName`. Every caller must follow, including `Dxp73Reporter`, `VersionTask` and `PatchLoader`, and probably others I still need to grep for. The lazy caching inside the getters stays as it is. So does the reuse of `reader.document` in the reporter. A test should confirm that repeated `getPatchInfoReader` calls return the same instance, and that the reported version and hostname output do not change.